On the capture preview, the crop-correction hint that first-time scanners are meant to see never appears. Retake and Back appear to wait until that hint has been marked shown, so a new user may have no way off the preview. The existing test hides this by ticking "don't show again" in preferences before it starts. The preview should show the hint until it is marked shown. Closing it should let Retake and Back leave. Ticking its box should keep it from coming back on later scans. Tests should cover this real first-scan path.

The preview activity keeps a `cropCorrectionShown` state and has an action that marks the hint as shown. Nothing ever opens the hint on the preview, though. The existing `retakeOpensTheScanner` test writes `dontShowCropCorrection` = true into `AppPreferences` before opening the preview. That lets it reach the Retake path, but only by skipping the situation a fresh install is in. My reading is that Retake and Back are gated on the hint having been handled. If so, a first-time user probably cannot leave the preview at all, and the test never noticed because it starts as a returning user.

The fix lives mainly in the activity and the dialog factory. DialogFactory gets a factory for the hint. It is a non-cancelable Dialog inflated from `dialog_crop_correction`, with `btnClose` and `checkBox`. Its close click goes through `DialogClickListener` kind 2, which stores the preference when the box is ticked, runs the onClose callback and dismisses. After preparing the preview image, the activity shows that dialog when `cropCorrectionShown` is false, passing `CropCorrectionShownAction` as onClose. A cancelable dialog would be simpler, but then a stray Back press could dismiss it without marking it shown. Keeping the close button as the only exit gives one place where the state changes.

This test file then has to stop pre-seeding the preference and drive the dialog instead. I'll add a small `hint()` helper. It takes `ShadowDialog.getLatestDialog()` and asserts it is non-null and showing, so every test fails clearly if the hint does not open. I'll rename the retake test to make the order explicit. It opens the preview, clicks `R.id.btnClose` and asserts the dialog is no longer showing. Then it taps `backText` and keeps the existing checks: `BelleNorActivity` starts, the preview finishes, and the `photoPath` file is deleted. That needs imports for `Dialog`, `ShadowDialog`, `assertSame` and the app's `R`, and the `AppPreferences` import goes.

A second test covers the "don't show again" path and Back. It ticks `checkBox`, closes, calls `onBackPressed()` and expects the scanner to start and the preview to finish. Then it opens a second preview and checks two things. `ShadowDialog.getLatestDialog()` must still be the same dialog instance, which proves no new hint was created. Back on that later preview must leave straight away. I'd rather check for no new dialog than read the preference directly, because that is what the user actually sees. It also stays correct however the listener stores the flag.

One edge case remains. Closing without ticking the box should unblock the current preview through onClose without persisting anything. The first test covers the unblocking half. Whether an unticked close brings the hint back on the next scan is left to the preference logic and is not asserted here. The rotate, home and double-OK tests keep running on a fresh preview, which probably now has the hint open. They should still get a look to confirm they don't depend on a dialog-free screen.